In the junk-clean screen's UFO animation, the animator that drives the landing light is named as if it animated alpha. It actually steps the light drawable's level from 0 to 10000 over 500 ms. The misleading name makes the animation sequence harder to read and maintain. The light animator should carry a name that says what it really does, with behaviour unchanged.

In JunkCleanActivity, the UFO sequence scales ivUfo in X and Y from 0 to 1.0 together with a translation. After that comes a ValueAnimator that runs ofInt(0,10000) for 500 ms, and its update listener calls setLevel on ivUfoLight's drawable. Nothing in it touches alpha, yet the variable is called alphaAnimator. A reader scanning the `play(...).with(...).before(...)` chain would reasonably expect a fade. Renaming it to lightAnimator matches the existing comment about the light's drawable level. I prefer that to a more literal name like levelAnimator because the comment and the view are both framed around "the light".

This is a pure rename. Both references go in the same step: the declaration with its listener registration, and the `before(...)` call on ufoAnimatorSet. That keeps the ordering intact, with the scale and translation running together and the light following. The AccelerateInterpolator set on the AnimatorSet still applies to the light animation as before. The rename belongs with similar naming cleanups elsewhere, such as CoolResultActivity's mislabelled rotation animator and BubbleView's heart/bubble names. There is no behaviour to test beyond confirming that the project compiles and the UFO light still fills after landing.